The binding classes in the core databinding package, such as the ones for the news_item_top_news_style layouts, are still built against the old `binding` helper package. The goal is for them to implement the standard AndroidX view binding interface and use its view lookup helper instead. That way they work with code and tooling that expect AndroidX view bindings and no longer rely on the old package.

Right now NewsItemTopNewsStyle7Binding implements `binding.BindingRoot`, and its bind method finds each child with `BindingViews.findChild(rootView, id)`. It looks up ivTopNews as an ImageView and tv_top_new as a Marquee2TextView. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null so the exception can name that resource. I'll switch the supertype to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. I expect these to be drop-in replacements with the same null-on-missing behaviour, but that needs confirming. I'm keeping the labelled-block structure, the id bookkeeping and the casts exactly as they are. Whether `getRoot` still satisfies the new interface needs a look.

The same swap is needed in the other top-news style bindings (styles 1, 2, 3, 4, 6 and 9). Any remaining users of the old package should probably be migrated too, and the viewbinding dependency must be on the module's classpath. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing tv_top_new still throws an exception naming that id.